The POI list adapter works, but it is hard to read and review. Parameters and locals carry generic names like paramViewGroup, paramInt, str and localTextView that say nothing about their role. Many casts repeat a type the value already has. The tag layout uses bare -2 and -1 where named size constants exist. Please clean up the adapter and its view holder so names and types explain the code, without changing behaviour. Binding, tag layout, category visibility and click handling must stay exactly as they are, so that later changes to this screen are easier to make.

The adapter does a few things. It binds PoiItemBean rows through PoiViewHolder, creates empty and footer holders, and sends clicks to three callbacks: actionClick, detailClick and bottomClick. These default to the Ignore* singletons. The logic is fine. What hurts is the presentation. Every parameter is named after its type, such as paramViewHolder, paramInt, paramFunction1 and paramPoiItemBean. In onBindViewHolder, paramInt is really a position. In onCreateItemViewHolder it is really a view type. In the PoiViewHolder constructor it is a layout resource id. Reusing one name for three meanings is the main readability problem.

I will rename by role. I will use holder/position, parent/viewType, parent/layoutResId, item, view and context. The setters' parameters will take the field names, actionClick and detailClick. In addTags the container becomes tagsContainer, the loop variable becomes tag, the counter becomes shownTags, and the text view becomes tagView. The counter name matters most. It only increases for tags that are actually added, because null and blank tags are skipped. The first shown tag gets no 5dp left margin, not the first element of the list, and shownTags states that directly. The existing comments already describe this, so they can stay.

Next come the casts that restate a type. These are the Function1 and Function0 casts on the Ignore* defaults and on getDetailClick()/getActionClick(). Others are the RecyclerView.ViewHolder casts on new holders, the (View.OnClickListener)this, (View)localTextView, (Context) on the ContextThemeWrapper, and (CharSequence) on a String. I will also drop the casts on findView results for the banner ImageView and the tags LinearLayout, and the PoiItemBean cast on dataList.get. These three are only valid if findView is generic in its return type and dataList is declared as a list of PoiItemBean inside BaseRecyclerAdapter. That still needs a look before I rely on it. If either is a raw type, the code stops compiling rather than misbehaving, so it fails loudly. I will keep the StarsView cast, because the result is used in a call chain. I will also leave the long Glide chain and its RequestBuilder casts alone. Rewriting that builder is a separate job, and those casts are probably needed because of how the intermediate calls are typed.

I will replace the magic -2 and -1 in the tag LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are exactly the values those constants hold, so the layout stays the same. The numeric resource ids in setText, findView and setOnClickListener calls stay as they are for now. Changing them is a larger move and out of scope here.

Edge cases are about keeping behaviour identical. The onBindViewHolder instanceof check still lets empty and footer holders pass through without binding. The footer still sets its click listener on every bind and reads getBottomClick() at click time. In onClick, a null view still resolves viewId to null, so nothing fires. The action id still takes priority over the detail id. The category label is still hidden when the name is null or empty. The setters still null-check with the "<set-?>" message. No other file needs to change, because public signatures keep their types and only parameter names differ.

Tests should pin down what must not move. Binding an item with tags that include null and blank entries should add only the real tags, each with WRAP_CONTENT width and MATCH_PARENT height. The first should have no left margin and the rest a 5dp margin. Rebinding a recycled holder should clear the old tags. An empty or null category name should hide the label. Clicks on the action view and the detail view should call actionClick and detailClick with the bound item. A footer click should call the current bottomClick, even after it has been replaced.